When a client is created again under a key that is already in use, for example the same device MAC, the old MQTT client stays connected and is simply orphaned. Clients that are disconnected singly or all together also keep their service binding and receiver. This leaks connections and resources and can produce stray connection-lost callbacks. Replaced or dropped clients should be fully released.

Right now createClient builds a new MqttAndroidClient and stores it in mClients under the caller's key. The field's comment admits that a second call with the same key replaces the map entry without disconnecting the old client. That old client keeps its connection and its Android service binding, and nothing can reach it any more. disconnectAllClient and the per-MAC removal path call disconnect and then drop the map entry, but they never call unregisterResources. The comment there notes that callbacks aren't detached, so a connection-lost broadcast can still arrive afterwards.

The simplest fix is for createClient to call the existing removeClient(key) first, so replacement reuses the teardown logic. Every teardown path then calls client.unregisterResources() after disconnect. I still need to confirm that removeClient handles a key with no entry, which is the case on first creation, and that disconnect doesn't throw before the unregister. Updating the comments keeps the documented behaviour accurate. A test should check that creating a client twice under one key leaves a single map entry, with the first client disconnected and its resources unregistered.